In the time-axis jigsaw list, an item whose template has no file uid still shows an image. Because the list recycles its views, that image belongs to whatever item used the view before. Items without a file should show an empty image instead, so users don't see pictures from unrelated templates.

In the bind logic of TimeAxisJigsawAdapter, there are two branches: one where the view's tag is non-empty and differs from the current file uid, and an else branch. Both branches call FrescoUtils.loadImage with the "_310x310" path only when getFile_uid() is non-empty, and both then set the tag to the uid. When the uid is empty, nothing touches holder.sdvImg's image. A recycled view therefore keeps its previous bitmap, and the comment above the load even says so.

The fix is to add an else in both branches that clears the view with setImageURI((Uri) null). The cast is needed to choose the Uri overload, so I also need to import android.net.Uri. I clear in both branches rather than reworking the tag check, so the existing tag-based skip logic stays as it is. I'll also update the comment to say the view is cleared. The tag is still set to the empty uid afterwards.

A test should bind an item that has a uid and then rebind that holder with an empty-uid item. It should confirm the drawee no longer shows the old image, in both tag paths.